In the hot video list, the spinners get stuck. After loading more videos, the footer keeps showing "loading", and after a pull-to-refresh the header never goes back up. Each finished load should end its own indicator. Resetting the feed should also still clear each item's follow state on the user model.

Today onLoadSuccess calls listView.stopRefresh() and onRefreshSuccess calls listView.stopLoadMore(), so the two are swapped. In XListView, stopRefresh only acts while mPullRefreshing is set, and stopLoadMore only while mPullLoading is set. Each wrong call is therefore a silent no-op, and the indicator that is actually active stays up. I'll swap them back so each success path stops its own indicator. Because of those guards, calling the right method when that state isn't active is harmless. A test should check two things: after onLoadSuccess the footer returns to state 0, and after onRefreshSuccess the header resets.

The loop that resets the home feeds still writes item.user.isFollowing and item.user.isFollowed. The user model now probably carries a single hasFollowed, which other code such as ToggleFollowUserTask and FollowRequestTask already uses. So the reset has to clear hasFollowed, along with isFavorite. Any remaining users of the old field names need a look.